On the base screens, every key except Back reports itself as handled, so the system never gets keys such as volume up or down. Pressing them does nothing. Keys these screens do not deal with should go to the system as usual, while Back keeps its current behaviour.

Right now onKeyDown calls super.onKeyDown for every key and then throws away its result. For BACK it returns whatever BackButtonPressed() answers. For every other key it returns true, which tells the framework the key was used up, so volume keys never get their default handling. The fix is to keep super's result and return it for the keys the screen does not handle itself. I prefer that to a hard-coded false because it keeps whatever the platform decides for each key. Super still runs first for every key, and the BACK branch stays exactly as it is.

The other base screens have the same pattern and need the same treatment. The map activity returns false after its BACK and MENU hooks and otherwise returns a fixed true. The activity with MENU and BACK hooks works the same way. In both, the comments should say that other keys now return super's result. A test should send a KEYCODE_VOLUME_UP down event to each of the three screens and check that onKeyDown returns false, meaning the key is left to the system.